The filter code and its tests refer to the GPUImage library's classes by one- or two-letter names such as l, f, w0, e1, c1, h0 and y. Reading a filter chain or a test expectation tells you nothing about what each step does. You have to keep a mental map of which letter is contrast, brightness, sepia, vignette, tone curve or lookup. The source should refer to these classes by their real descriptive names, like GPUImageContrastFilter and GPUImageFilterGroup, throughout. Filter behaviour and test coverage should stay exactly as they are.

Today the factory test lists the expected class for every factory position. After the Instagram-style filters, the tail of that list is written as l, f, w0, e1, c1 and h0. The tone-curve test reflects on c1's mRgbCompositeControlPoints field and casts position 22 to h0 to read the lookup bitmap width. Nothing about those names says which filter is which. The filter classes have the same problem. Instagram1977Filter extends y and chains r0, l and f. Hefe and Lomo chain l, u0 and e1. You can only tell what they do from the argument shapes.

The fix is to use the library's descriptive class names everywhere. A wrapper or alias layer would leave two vocabularies in play, so I'm not adding one. From the constructor and argument shapes the mapping is: l is GPUImageContrastFilter, f is GPUImageBrightnessFilter, y is GPUImageFilterGroup, r0 is GPUImageRGBFilter, k0 is GPUImageMonochromeFilter, u0 is GPUImageSaturationFilter and e1 is GPUImageVignetteFilter. In the test, w0 becomes GPUImageSepiaFilter, c1 becomes GPUImageToneCurveFilter and h0 becomes GPUImageLookupFilter. The big filter-listing file imports many more of these classes, and each one needs the same care. A wrong guess would still compile if the constructor happens to fit, so I'll check each mapping against the library rather than trusting the shape alone.

Every constructor argument must stay identical: 1.3f contrast, the vignette centre and its 0.3f and 0.75f bounds, the monochrome colour array, and the rest. Only names change. The reflection lookup of mRgbCompositeControlPoints depends on the tone-curve class keeping that field name. That still needs a look against the library version in use.

The factory test is the safety net. It checks each position's concrete class, so a wrong name mapping would fail there. The tone-curve points, 4 entries with point 1 at 64/255 and 54/255, and the 512-pixel lookup width at positions 21 and 22 pin down that resources are still read correctly. I only change how those tests name the classes, not what they assert. The other filter classes and the wider filter list probably need the same treatment.